The Profitability screen no longer matches the shared drawer scaffold it sits in. That scaffold's drawer entries and content lambda have a new shape, so this screen must be brought in line. That keeps the project building and the Projects, Overview, Reports and Analytics entries in its drawer.

ProfitabilityBaseScreen builds four DrawerItem entries: Projects, Overview, Reports and Analytics. Each passes R.drawable.ic_list through a parameter named icon. It then hands them to a base drawer composable with title "Profitability" and a trailing content lambda that takes no arguments and does nothing. The shared drawer API is being reworked. DrawerItem now takes the drawable resource as customIcon, probably so a resource icon can be told apart from another kind of icon. The content slot now passes two values into its lambda. Both call sites here break until they match.

I'm only adapting this screen. Each item gets customIcon, and the lambda takes two ignored parameters. The content is still empty, so nothing needs those values yet. Every other caller of DrawerItem and of the base drawer needs the same check. A test should confirm the four labels and routes still show in the drawer.